When a page asks the bridge to open the share panel, the call arrives on the WebView's bridge thread, not the UI thread. The popup is built and shown right there, so the share panel fails to open reliably. The panel should appear on screen whenever a page requests it.

Today ShowSharePannel checks that mActivity is set and imgUrl is non-empty. It then lazily creates the WebSharePop, sets its share data and calls showPopup if the popup window is null or not showing, all on whatever thread invoked it. Methods marked @JavascriptInterface run on the WebView's bridge thread. That means the popup's views and window are touched off the UI thread, which is the likely reason the panel does not reliably show. I keep the guard on the calling thread and post the creation, data setup and show through mActivity.runOnUiThread. This keeps the existing "create once, reuse, don't re-show if already showing" logic unchanged. The parameters become final so the Runnable can capture them.

The test has to reproduce the real condition. It gets the "android" interface from the shadow WebView and invokes ShowSharePannel from a separate thread. It joins that thread, then waits with TestBackend.until, up to 5000 ms, for the share option "微信好友" to be showing. A test calling the method directly on the main thread would not show whether anything changed.